The count screens build their chart data with our own chart-data wrapper types, not with the charting library's types. The bar and pie charts should consume data objects of the library's own types directly. That removes the extra indirection and keeps view models and generated bindings consistent.

Right now CountBoxItemViewModel.createBarChartData returns a BarChartData, imported from the unnamed package. The binding impls for box, radio and group-submit declare their locals with those same wrapper types and pass them on to ChartBindingAdapters. The method already builds a list of MPAndroidChart BarEntry objects, so the wrapper only stands in front of BarData. I'm going to make the method return com.github.mikephil.charting.data.BarData and change the import. I'm not adding a conversion step, because that would only keep two parallel types around.

This can't be done in one file alone. The override in CountRatingItemViewModel has to change its return type at the same time, and so does buildPieData, which should return PieData. The base class, CountGroupSubmitViewModel and the generated binding impls also have to use BarData, PieData and BarDataSet consistently, or the build breaks. ChartBindingAdapters probably needs its signatures checked as well. A test should confirm that createBarChartData returns a BarData holding one entry per option, and that the charts still render as before.